The REST connection wizard tests do not check that a new login connection is refused when it reuses the name of an existing one ("appLogin"). They also do not allow for page text that reaches the connection only after a short pause. That leaves the name-clash validation and the delayed validation untested. The tests should wait for those updates and pin the expected error messages.

In the existing-connection test, the wizard fills in the URL, ticks the checkbox, goes to the next page, then chooses "Use existing connection:" and finishes. It never visits the page where a new login connection would be named. Since some page texts push their value into the connection only after a pause, checking the error message right after setText could read a stale state. I want a small helper that runs the display's event loop until a timerExec of 300 ms fires. That way the pending updates land without the test touching how the pages schedule them.

Using the helper, the test advances, types "appLogin" into the first text, waits, and asserts the message "Connection exists: appLogin". It then goes back and carries on with the existing-connection path, so the original finish flow is still covered. The URL typing test gets the same wait at its end and asserts that no error remains for the final value. That catches any late validation that per-keystroke checks could miss.